The phone-number change screen still sends all four of its requests over plain HTTP: sending a code to the old phone, checking that code, sending a code to the new phone, and switching the account's phone. These requests carry the user id, phone numbers, verification codes and the cached pass10 value. The backend is being reached over HTTPS everywhere in the app, and this screen should do the same. Users should still be able to change their bound phone exactly as they do today.

In ChangePhoneActivity, each step builds a params map and calls HttpUtil.postRequest with a URL written as two concatenated string literals. The first literal is the scheme, host and the "Auth.wp/" prefix. The second is the endpoint: UCenter/sendSmsToOldPhone, checkSmsCode, sendSmsToNewPhone, or alterUserPhone. All four prefixes begin with "http://". That is the whole problem. The parameters, the listeners and the endpoint paths are fine and stay as they are.

A shared base-URL constant is tempting, because the same prefix is repeated by hand here and in many other classes. FeedBackAdviceActivity, FinishInfoActivity, ReportActivity, the blacklist and address adapters and others all repeat it. But the hosts are not uniform. FeedBackFunctionActivity and ReceiveAddressActivity use different hosts, and PublicVideoActivity mixes "Auth.wp" and "Common.wp" paths. Collapsing them means deciding which host is correct, and that is a separate question. So I only switch the scheme to "https://" in each literal and leave the host and path as they are. Because the URLs here are split across two literals, only the first one needs editing. I have to make sure no call site in this file still begins with "http://". Across the app, a search for the remaining plain-HTTP literals is still needed, since more files than these take part.

The server presumably serves the same paths over HTTPS. If it does not, every step of the phone change fails in onFailure rather than partway through. A check should confirm that each of the four requests goes to an HTTPS URL with an unchanged endpoint path. It should also run the full flow on a device: old-phone code, verification, new-phone code, then the final change.